The clear-button text field in the shared ablib widget package now goes by the name ClearableEditText instead of ClearEditText. The phone verification screen still imports and casts to the old name, so it no longer compiles against the library. It should use the renamed widget for both the phone number field and the verification code field and behave exactly as it does today.

PhoneVerificationActivity declares edtPhone and edtCode as ClearEditText from com.draronia.ablib.widget. In initView it casts the results of bindView(R.id.edtPhone) and bindView(R.id.edtCheckCode) to that type, then attaches one shared TextWatcher to both fields. With the widget renamed, the import and both casts break. The fix is a rename only: the import, the two field types and the two casts become ClearableEditText. The watcher wiring and the VerificationCodeView setup stay as they are. I could weaken the fields to plain EditText to dodge future renames, but that hides the widget's type for no gain, so I keep the concrete class.

LoginActivity and ChangeNumberActivity use the same pattern and need the same rename. The layout XML for these screens probably names the widget by its fully qualified class. Those files still need a check and an update, because a stale tag there would only fail when the layout is inflated, as a ClassCastException or an inflate error. No new logic needs a test. A build plus opening each screen to confirm the fields inflate and the clear button works is enough.